The JS-facing event-registration methods on StreamAudioPlayerByJsProxy (onStartedByJs, onPausedByJs, onResumedByJs, onStoppedByJs, onCompletedByJs, onErrorByJs, onProgressByJs) do not type-check as intended. The cast to the listener's function type applies only to the freshly built wrapper, not to the whole "reuse cached fnJS or build a new one" expression. The argument passed to the player is then not the function type its listener methods expect. These methods should build cleanly and hand the player a correctly typed listener on both the first registration and any later one that reuses the cached wrapper.

Each of these methods passes `callback.fnJS ?: run { ... } as SomeFunctionType` to the matching listener method on `__instance`. If `fnJS` is null, the run block stores a new wrapper in `callback.fnJS` and returns it. The wrappers take no arguments for the lifecycle events, take a `StreamAudioPlayerFail` for errors, and take two Numbers for progress. The intent is clear: reuse the cached wrapper when one exists so the same JS function maps to the same native listener, and treat the result as the listener type.

In Kotlin, `as` binds tighter than `?:`, so the code actually reads as `fnJS ?: (run { ... } as T)`. The cast covers only the right-hand branch. The elvis result then takes the common supertype of `fnJS`'s declared type and `T`. Unless `fnJS` is already declared with exactly that function type, which is unlikely since one field holds wrappers of different arities, this is not `() -> Unit` or `(Number, Number) -> Unit` and won't match the listener parameter. The fix is to wrap the whole elvis expression in parentheses so the cast covers both branches. I'm doing this in all seven methods, because they share the same shape and leaving one out would leave the same defect behind. I'm keeping the cast instead of declaring a typed local inside `run`, because the cached branch needs narrowing too, and only an outer cast does that.

Once the cast covers the cached branch, the comment on `onErrorByJs` actually holds. If a `UTSCallback` already has a no-argument wrapper in `fnJS` and is then passed to `onErrorByJs`, the cast to a one-argument function fails at runtime. The same applies across the other arities, for example a lifecycle wrapper reused for `onProgressByJs`. I'm not trying to make a shared callback work across events with different signatures. The caching is per `UTSCallback`, and that stays as it is.

Tests should check that the proxy compiles and that registering a callback once invokes it with the right arguments. `onProgressByJs` should forward cachedSize then totalSize in that order, and `onErrorByJs` should forward the fail object. Registering the same `UTSCallback` twice should reuse the stored `fnJS` and not build a second wrapper. Reusing a no-argument wrapper for `onErrorByJs` should raise the cast failure described in the comment.